In the OOBB/sphere engine, the private helper that computes the shared reference point names its parameters box1 and box2, yet it is given any Shape, including spheres. The parameter names should describe what is actually passed, so readers don't assume only boxes are expected.

getReferencePoint takes two Shape arguments, asks each for getFraming(true), and uses the minimum x and y of the first framing point of each to build the reference stored in _ruRefPoint. Nothing in the body depends on the arguments being boxes. Since this engine deals with both oriented boxes and spheres, the names box1 and box2 mislead: they suggest the helper is only valid for box–box pairs, which could push someone to write a separate sphere version or add needless casts.

I'm only renaming the parameters to s1 and s2 and updating their two uses in the body. The signature type, the computation, the comment about setPoint shifting by 6, and the shared-point contract stay as they are. Callers pass arguments by position, so they need no change, and the method is private, so no other file is affected. Behaviour doesn't change, so existing collision tests should still pass as they are, and no new test is needed.